When a re-submitted order leads to payment through the in-app cashier (externalCashier present and false), no pay-channel screen opens. The agent is stuck and cannot pay. The channel list should open for these orders and show the right company logo, so the flow can finish.

When submitting succeeds, the code checks the response's "data" object. If externalCashier is present and false, it calls getPayChannels with the whole successResponse. Otherwise it toggles payOrderObservable. The comment next to that call says getPayChannels then looks for purchaseOrderNo at the top level. purchaseOrderNo probably lives inside "data", so the channel lookup has nothing to work with. So I pass successResponse.getJSONObject("data") instead. That keeps the fix at the call site, and getPayChannels does not need to learn the wrapper shape.

The channel screen's bundle also takes companyLogo from quoteResult.getInsuranceCompany().getLogoUrl(). On a re-submitted order, quoteResult may not be filled in. That line then probably throws, and the catch means no screen opens. The existing comment already says a missing paidAmount, createTime or expireTime is handled the same way. I use imgUrl instead. I still need to check where imgUrl is set in the re-insure path.

A test should drive a re-submitted order to payment and check that the pay screen starts.